When an icon is tinted through the theme helpers, the tint shows up on other places that use the same drawable resource, including untinted views or views tinted in a different colour. Each tinted icon should carry its own colour without affecting any other use of the same resource.

Both tinting methods fetch the drawable with ContextCompat.getDrawable, set a PorterDuffColorFilter in MULTIPLY mode, and hand it to the ImageView. Drawables loaded from the same resource share a constant state, so setting a colour filter on one instance probably changes every other instance of that resource. One icon tinted with the company icon colour and another tinted with getPrimaryColor can then overwrite each other, and a plain use of the same icon elsewhere picks up the filter too.

The fix is to call mutate() on the fetched drawable before setting the filter. That gives the instance its own state, and the rest of the method stays as it is. The other route would be to tint the ImageView itself rather than the drawable. Mutating is the smaller change and keeps the MULTIPLY logic as it is. Both methods need the same treatment. A test should tint one resource with two different colours in two ImageViews and check that each view keeps its own filter and that a fresh drawable of that resource has no filter.